On the player profile's fitness step, a player cannot upload the fitness form for a row. The row's upload action does nothing, so the step cannot be completed and the profile cannot be submitted with its forms. Picking a file for a row and then uploading it should store the file on the server. The row should then show the stored name, so the forms go out with the profile.

The fitness view model today only validates and submits the profile. Nothing sends a single form file to the server. The other uploads in this area follow one pattern. They check `app.isNetworkAvailable()` and set `message_noconnection` if the network is down. They call `showLoading()`, then call `retrofitService.uploadFile` with the encrypted user id, a token body, the device id and the file part. They run on the computation scheduler and observe on the main thread. I'll follow the same pattern here so the loading and error handling behave the same. For the result I'll reuse `ErrorConsumer` with a new type 2. It decrypts the stored name into `statusMessage` and fires `navigationEvent`. The page already knows which row is active through `currentDocIndex`, so it can write the name into that row. I prefer this to passing the row index into the view model.

Other things need to change too. The click listener has to tell the pick action apart from the upload action. It should upload only when the row already has a `documentFile`. The fragment probably should stop calling `executePendingBindings` early. A test should pick and upload two rows in turn and check that each row becomes uploaded. It should also check that the submitted array holds both stored names in row order.